Some names in the `Utils` helpers are misleading. `regularEmail` takes its input as `letter`, and the mail-masking routine keeps the first characters of the local part in a variable called `forMatter`. Neither name says what the value is, so the code is harder to read and review. The parameter and local should be named for what they hold, and behaviour must stay exactly the same.

`regularEmail` compiles a regex and matches it against a parameter named `letter`, but the value is the email address being validated. In the masking method, the local part before "@" is split into a leading chunk held in `forMatter` and a trailing chunk held in `end`. The leading chunk is two characters when the name has at least 6 characters and one character otherwise. The result is the leading chunk, "****", the trailing chunk, then "@" and the domain. `forMatter` reads like a formatter, not a prefix. I'll rename the parameter to `email` and the local to `start`, so it pairs with `end` in both branches.

These are pure renames of a parameter and locals. Java callers don't depend on parameter names, so no call sites need to change. The regex, the length threshold and the concatenation order stay exactly as they are. A companion cleanup in `BindInfoTools` renames `car` to `boundTypes` in the same spirit. I won't add behaviour changes, such as handling a string with no "@", in a rename. If tests exist, they should still confirm that a valid address matches and that a long and a short local part mask as before.